Password sign-in no longer lines up with the rest of the sign-in flow, which has been reworked. The password screen now receives the phone number as its navigation argument, the view model exposes a code sender, and tracking has moved to Adjust-style events. Password login should work against these, so users can sign in with phone and password again, and the sign-up branch should still be reported.

Right now the password login step reads `fragment.viewModel` directly and takes the identifier from `fragment.navArgs.id`. It calls `viewModel.repository.loginWithPassword`, and for users with `isUpdatedInfo == false` it logs the "49l9u9" event through `logEvent` before navigating to `GoSignUpFromSignIn`. Those pieces no longer match what the fragment and view model provide. The view model is now a lazy holder, so I read `.value`. The argument is a `signin.SignInPasswordArgs` whose `phoneNumber` is guaranteed non-null by `fromBundle`. I reach it by casting `argsProvider.value`. That cast is the one fragile spot: it fails if the screen is opened with any other args type, so I probably need to confirm every route goes through the phone-number direction.

The login itself goes through `viewModel.codeSender.signInWithPassword(phoneNumber, text)`. I keep the old return shape because the `isUpdatedInfo` branching still depends on it. A null value still falls into the else branch, and only an explicit false goes to sign-up. The "49l9u9" event moves to `trackAdjustEvent` with the same id. A test should check that an empty password still throws the error string, that false routes to sign-up with `hasCallback`, and that null does not.